The bank-card list screen takes its network replies as a type `l` from package `e`, with unclear accessors `a()` and `d()`. Nobody can tell what it is, and it does not line up with the Retrofit replies the bank-card calls produce. The screen should accept ordinary Retrofit replies, keep showing cards and routing to the password screens exactly as it does now, and be readable to the next maintainer.

Right now `showBankCards` replaces the card list only when `a()` is 200 and the `d()` body's errcode is 1. Any other reply leaves the old cards on screen. `onSetBankPwdResult` opens nothing when `d()` is null. Otherwise it opens `InputBankPwdActivity` for errcode 1 and `SetBankPwdActivity` for anything else. Reading the existing comments, `a()` behaves like the HTTP status and `d()` like the parsed body. So `code()` and `body()` on `retrofit2.Response` carry the same meaning. The bank-card contract's view and presenter should speak `Response<QueryBankCardResponse>` and `Response<SetBankPwdResponse>` directly, fed from a Retrofit `Callback`. That is simpler than a separate wrapper for the presenter to build.

I will keep the conditions as they are. The status check and the errcode check stay in the same order, and the null check on the body stays before the errcode branch. That way the screen behaves as before. Other bank-card screens that implement the same style of callback also need the same signature change. `InputBankPwdActivity` and `ResetBankPwdActivity` are two of them, and the rest probably still need a look. Tests should cover these cases:
- A 200 reply with errcode 1 replaces the adapter's cards.
- A non-200 reply or another errcode leaves the cards unchanged.
- A null body opens no screen.
- Errcode 1 and other errcodes open the input and set screens respectively.